The user list adapter does not build. Its bind code attaches listeners by constructing classes with unusual dollar-sign names that no source defines, so the invite checkbox, the user cell and the chat button have no working handlers. Each needs real behaviour. Checking the invite box adds the row's author id to the holder's selected set, and unchecking removes it. Tapping a user cell logs the recommended-people event on page type 18, refreshes user info and opens that user's profile. Tapping the chat button logs a chat event and opens the chat screen. Without these, inviting, profile navigation and starting a chat from these lists all break.

Right now getView wires three handlers: an OnCheckedChangeListener on inviteCheckBox, an OnClickListener on actionButton when the row shows a chat button, and an OnClickListener on userInfoContainer on every bind. It builds each one from a class named like UserListAdapter$ViewHolder$1, $2 and $3. These names are unclear, and nothing in the file declares them as source classes, so the adapter cannot compile. The constructor arguments still tell me what each one needs: the holder for the checkbox, holder plus author for the chat button, and holder, author, position, userInfo and accountMissingHandler for the cell.

I'll add three named static nested classes inside ViewHolder and point the bind code at them: InviteCheckedListener, UserClickListener and ChatClickListener. I could use anonymous inner classes in getView instead. But the existing comment already describes the cell listener as an object that holds the row's author and position from bind time. Small explicit classes keep that visible, and they can be tested without inflating a whole row. Making them static with final fields also means they hold only what they were given.

InviteCheckedListener reads the Author from the button's tag and adds or removes its id in holder.selectedUserIds. The comment in getView explains why order matters: the listener and tag are set before setChecked, because setChecked fires the listener at once. If the tag still held the recycled row's author, the wrong id would change. I'll cast the tag and call Objects.requireNonNull on it, so a missing tag fails loudly instead of silently doing nothing. Because selectedUserIds is a set, checking the same author twice is harmless.

UserClickListener dispatches button_click_forum_click_recommend_people_cell through Blaster, but only when holder.pageInfo.pageType is 18. The event carries tgt_user_id, source set to forum_see_all_recommended_people, and index set to the position captured at bind. On every click, for any page type, it then calls userInfo.refresh() and NativeNavigatorUtil.openUserProfile with the holder's activity and the author id. accountMissingHandler is passed in to match the existing call site, but this click path does not use it.

ChatClickListener extends OnSingleClickListener so a double tap doesn't launch two chats. In onSingleClick it dispatches button_click_forum_click_chat_button with tgt_user_id and src set to the same recommended-people source string. Then it calls InitChatActivity.launch with the activity, a BlurrParticipant built from the author, and chat source 12. The log happens before the launch, so it still fires if the launch fails. Supporting edits are imports only: CompoundButton, HashMap, Objects, Blaster, OnSingleClickListener, BlurrParticipant, InitChatActivity and NativeNavigatorUtil. Whether other layouts or fragments depend on these listeners probably needs a quick look, but the call sites are all in getView.

Tests should pin down several things. Toggling the checkbox adds and then removes exactly the tagged author's id. Rebinding a recycled holder with a new author changes only that author's id. Page type 18 dispatches the cell event with the right id, source and index, while other page types skip logging but still refresh and navigate. The chat button dispatches its event before launching with source 12, and ignores a rapid second tap.